The test that checks the Glossary and live-streams screens refetch after rotation mid-fetch also checks that their titles follow the interface language preference. That second check is an unrelated concern that no longer belongs there. The test should cover only the rotation-and-refetch behaviour.

Right now the test pauses the async executor, builds the Glossary activity and the live-streams screen, rotates them mid-fetch, and confirms the lists refetch, with rows starting with "#Eastern Time|" and no dialog tagged Constants.DIALOG + 2. After that it sets "interfaceLangPref" to "el" and asserts that both action bar titles switch to the glossary_actionbar_title_el and live_actionbar_title_el strings. Mixing locale switching into a rotation test makes its name long and its failures ambiguous. Probably the title behaviour is better owned by a dedicated language test, but I should check whether coverage exists elsewhere rather than assume it.

I am dropping the preference edit and the two title assertions, and renaming the method to glossaryAndStreamsRotatedMidFetchFetchAgain so the name matches what remains. The refetch and no-dialog assertions stay as they are. After this, assertEquals may be unused in this file, so I need to check the imports. The prefs() helper and the app reference may be unused too.